The pickup form reached from the courier home screen has no test for its main path. Today the only check takes a photo on a device with no location, and nothing is sent. Nothing proves that a photo taken with a location fix ends up on the server with its pickup. That path needs a location fix, which the test environment cannot supply. I want that flow covered end to end. A courier fills in the form, is told to take a photo first, takes one with location granted, and sends. The app should land on the success screen with the new pickup number, every field should be saved correctly, and the uploaded image should be retrievable.

The current test, inGraphFormValidatesTakesAPhotoButSendsNothingWithoutALocation, opens the courier screen and goes to formPickupFragment. It fills client, destination, koli and submitted-by, then answers the camera intent through the file provider and presses send. With no location permission and no Play services, the stamp falls back. The test expects the "Pilih gambar terlebih dahulu!" toast, three stub pickups and no navigation. So it pins the negative case only. The path where the photo is stamped and the pickup goes out is never run.

The cause is the environment. Robolectric has no Play-services location, so FusedLocationProviderClient cannot give a fix even when permission is granted. Without a fix the stamp cannot happen, and the form treats the photo as missing. To get to the send, I need a last location the form can read. I probably also need an address from Geocoder, since the stamp likely writes one onto the photo.

I could add a seam in the production code, such as an injectable location source, and swap it in tests. That changes app code only to suit tests, and it skips the real call path. I prefer a Robolectric shadow for FusedLocationProviderClient whose getLastLocation returns Tasks.forResult of a static Location the test sets. The gms location classes are not instrumented by default. So the test's Config names the shadow and lists com.google.android.gms.location under instrumentedPackages. The Geocoder already has a Robolectric shadow, and setFromLocation lets me return one Address with a Jakarta address line. Permission comes from granting ACCESS_FINE_LOCATION on the application shadow.

I keep the Config on this one test only, so the other tests still run without a location, as the setup comment will say. The static lastLocation is a concern: it outlives the test. That only matters where the shadow is active, though, and only this test enables it. I still need to check that no other test picks up the shadow. I am replacing the old negative test, not keeping both. Its point, that a photo alone is not enough, is weaker now. Instead, I press send before any photo and still assert the same toast, which keeps the validation check.

For the send to succeed, the form probably needs weight, description and an instruction. So I also fill edtWeight and edtDescription and tick checkboxPtp. The test still asserts the button is enabled and waits for pbClient to hide before sending. The shadow itself is a new Java class next to the tests. I need to check that the test build has Play-services tasks and location on its classpath for Tasks.forResult.

The test should pin the whole outcome. Navigation has to reach successPickupFragment, and tvMessageSuccess has to show PU000004. The saved stub pickup with that number has to hold the client, destination, pieces, weight, description, submitted-by and picked-up-by values, with the instruction as "Port to Port (PTP)". Finally, an OkHttp request for the saved image_pickup under storage/images/pickup on the stub host should return 200. That proves the stamped photo was actually uploaded, not just named.